The map's tiles overlay does not keep the map's half world size, in pixels, for the zoom level it draws at. Starting the app at some saved zoom levels probably places or looks up tiles wrongly. Tiles should line up at every zoom level the app may restore.

Today, after drawing, the overlay records the viewport in mPrevViewPort and the zoom in mZoomLevel, and nothing more. The half world size that converts between center-origin projected pixels and tile pixels depends on zoom. It is probably recomputed somewhere or taken from a value that is out of step with mZoomLevel. I want a field, mWorldSize_2, set to TileSystem.MapSize(zoomLevel) shifted right by one. I set it at the same point where mZoomLevel is stored, so the two always describe the same zoom. Calling MapSize again for every tile would waste work, and the base class's own copy is probably not reachable from a subclass.

Other code in the overlay still needs a look, so that it reads the new field, not a stale or wrongly scaled value. Before the first draw, the field is still zero, so any use before that point needs checking. For testing, I run StartApp with -Dzoom set to low, middle and high levels. Each rendered screen should show tiles in their correct places.